The initialization test confirms that the middleware gets a device serial. It never checks that the serial reaches the day's logcat file under external storage. If logging at startup breaks, nothing catches it. The test should assert that today's log records the serial.

The test initializes `Middleware` and checks that `getDeviceSerial()` starts with `BuildConfig.pid`. It checks that a second `initialize` call returns the same instance and that `isReady()` is false. Then it releases and checks that `getInstance()` is null. Nothing looks at the log output. The middleware probably writes a daily log under the external files dir in a `middleware_logcat` folder, named by date as `yyyy_MM_dd.txt`. I want one assertion before `release()` that this file contains the serial.

I build the path from `TestSupport.context().getExternalFilesDir(null)`, so it tracks Robolectric's sandbox. I get the date with `TimeUtil.getTime("yyyy_MM_dd")`, the same helper the production code probably uses, so the formatting logic can't drift. I read the file with `DeviceUtils.readFileText` rather than new I/O code in the test. One edge case: if the test runs across midnight the file name could differ, but that is unlikely. Whether the log is flushed synchronously before `release()` still needs a look. Otherwise the read can miss the serial.